The match deep-link handler no longer builds against the current shared APIs. Those APIs now have different names and shapes: the community-match dialog flag in storage, the user session, the match detail intent, the navigation manager, the match service lookups, and the deep-link path helpers. The handler has to be brought in line so the module compiles again. Its behaviour must not change. Match links, reservation links, "my matches" links and wizard links should route exactly as they do now. The community-match dialog should still be offered to non-owners, and only reservation links should require login.

Right now `MatchDeepLinkHandler` reads `storage.showCommunityMatchDialog` as a property and compares the match owner against `observeUserSession().userId`. It builds the detail intent with a `pendingAction` argument and opens it through `navigationManager.navigate`. It loads matches with `getMatch` and `getMatchByReservation`. It builds path prefixes by passing an `AppLink.Module.Match` value into `matchReservationFullPath` and `myMatchesFullPath`. Each of those call sites targets an API shape that the surrounding modules have moved away from. The handler's own logic is fine; it simply no longer compiles.

I could add compatibility shims, such as a property wrapper, a `navigate` alias, or old-style path functions. That would keep two ways of doing everything alive. The sibling code is already moving to the new forms. `ReservationDetailMVIPresenter` uses `fetchMatch` and `observeUserSession().value`. `ReservationDeepLinkHandler` calls `ListAll.reservationListFullPath()` as an extension. The navigator middleware calls `navigationManager.show`. So I update the call sites directly. That means `getShowCommunityMatchDialog()`, `.value` for the session's user id, `matchDetailIntent(match, action = action)`, `navigationManager.show(intent, NavigationAnimation.push)`, `fetchMatch` for both lookups, and the path helpers called as extensions on `OpenByReservation` and `OpenMyMatches`. The import changes to the new extension name.

The reservation branch needs care. It now calls `fetchMatch(reservation)`, where `reservation` is `Id(reservationId)`, and the plain match branch calls `fetchMatch(MatchId(matchId))`. This relies on overload resolution picking the reservation variant from the argument type. I need to confirm that `Id` and `MatchId` really are distinct types and that `fetchMatch` has an overload for each. Otherwise reservation links could quietly load the wrong thing. For the session, `.value` is probably a nullable `Id`, judging from `getCurrentUserId` in the presenter. With no session, `ownerId != null` stays true, as the old comparison presumably did. I keep that unchanged rather than altering who sees the dialog. Null paths still fall through as false via `?: false`, so `handle` skips those branches and `requiresLogin` returns false.

`isCommunityMatchJoinable` must keep its three conditions in the same order. `requiresLogin` must keep matching only the reservation prefix, and `requiresTabBar` stays true. The ordering in `handle` matters. The reservation and "my matches" prefixes are checked before the two-segment match rule and the wizard fallback, and I leave that order alone. Other callers of the old APIs across the project probably need the same treatment. I'll check that nothing else in this module still calls `getMatchByReservation` or the old path helper signatures.

Tests should pin the routing. A reservation-prefixed path calls the reservation lookup and opens the detail with a push animation. A "my matches" path opens the list. A two-segment path fetches by `MatchId` and sets `MatchDetailPendingAction.showCommunityMatchDialog` only when the flag is on, the match is community-organized and the owner is not the current user. Anything else goes to the wizard. Without user interaction, `handle` should still return the branch's result but fetch nothing. `requiresLogin` should return true only for reservation links and false for a null path.